The guest list in the live room decides who counts as a hidden "baron" from the guest's noble level and loads the avatar from an avatar URL field. It should use the guest's invisibility flag and portrait field instead, so hidden guests get the fixed avatar and are unclickable, and other guests show their real portrait.

Right now GuestViewHolder passes guest.nobleLevel to NobleUtils.isBaron, both when binding the avatar and in onClick. It also loads guest.avatarUrl for guests who are not barons. The guest model probably exposes the hiding state as invisible and the picture as portrait, and the other views, such as LevelGiftBroadCastView, already key off info.invisible. So this holder is checking the wrong input. It should read guest.invisible in both places and load guest.portrait. Both call sites have to change together. If bind and onClick disagree, a guest shown with the fixed invisible avatar could still be clicked, or the reverse.

The rest of the bind stays the same. The placeholder for hidden guests is getNobleWordResId, the resource is getInvisibleAvatarRes, default_head is the placeholder for everyone else, and empty slots still do nothing on click. I still need to check that isBaron's signature takes the invisible value's type, and whether guests are ever missing a portrait. A test should cover three cases. An invisible guest gets the fixed resource and no onItemClick call. A visible guest loads portrait and forwards uid to the interceptor. A null interceptor is ignored.